The news page leaks and misbehaves around its lifecycle. When the user opens the news page and then navigates elsewhere, the feed's observers stay attached to the shared view model. When the screen is recreated, for example on rotation, the news page should come back as the only page in the content frame. Opening news again afterwards should show the feed the screen already holds, and back should still return to contacts. This matters because stale observers and duplicate fragments keep dead views alive and can stack pages or break back navigation.

The existing news test opens the page, waits for articles and checks that tapping one starts a browser intent. It never checks what happens once the page goes away. The activity-scoped `MainViewModel` outlives the fragment. If `NewsFragment` observes its channel with the fragment itself as lifecycle owner, rather than its view lifecycle, or with `observeForever`, the observers survive after the view is gone. They also pile up each time the page is reopened. That is probably the leak. I want observers tied to the view lifecycle, so that after switching to contacts `getChannel().hasObservers()` is false.

Recreation is the second concern. The navigation code likely adds a fresh fragment in `onCreate` without checking for a saved instance. After `controller.recreate()` that would leave the restored `NewsFragment` alongside a newly created one, or put contacts on top. The fix should let the fragment manager restore its own state and only install the default page on a first start. A new news page opened after recreation should reuse the feed the view model already holds rather than depend on a second fetch finishing. That is why the test waits for at least 10 articles instead of exactly 10: the held feed may already be loaded, or may be appended to. Back from news must still land on `ContactsFragment`, so the back stack handling has to survive recreation too.

The tests should pin down three things. First, no observers remain on the channel after leaving news. Second, exactly one fragment exists after recreation, and it is a `NewsFragment` in `content_frame`. Third, reopening news after recreation lists articles, and back returns to contacts. Related work elsewhere does the same for contacts broadcast receivers, search receivers and favourites sync. Those need their own checks but share the same principle: listeners belong to the view's lifetime.